The merged suspend-lambda class does not build cleanly against the rest of the project. Several call sites still use unclear type names that no longer match the readable types elsewhere, such as the request scope, the broadcast receiver, the unregister task and the sharing command. The camera-opening variant calls a suspending opener without passing its continuation. The job check treats Job's cancellation flag as a method. These bodies should compile and keep their current behaviour, so that the camera, broadcast and shared-flow paths can be read and built alongside the newly named types.

This class folds many suspend lambda bodies into one, and `variant` picks which body runs. Most of the bodies are fine, but a few still refer to types by names like `ec`, `aa`, `v1` and `w81`. It is unclear what those names stand for, and they no longer line up with the types the surrounding code now uses. In the body that builds a `bc` request, the third argument is cast to `ec`. The receiver passed to `g4.l` is built as `aa(producer, 1)`. The unregister value handed to `nj2.a` is built as `v1(service, receiver, 9)`. The sharing body switches on `w81.START`, `w81.STOP` and `w81.STOP_AND_RESET_REPLAY_CACHE`.

The sharing body is the clearest case. Its three branches are exactly the constants of kotlinx.coroutines.flow's `SharingCommand`, so I import that and switch on it directly. That keeps the three branches as they are. START collects upstream and may suspend, and STOP does nothing. STOP_AND_RESET_REPLAY_CACHE still computes its positions under `sharedFlow`'s monitor. For the receiver, I use `ServiceReceiver`, which takes a `ProducerScope` and a byte kind and forwards each intent with `trySend`. The literal 1 fits a Byte parameter, so the call reads the same. The third argument to `bc` becomes `DelayedTaskScope`, and the unregister value becomes `CameraTask` with the same three arguments. I still need to check that `CameraTask`'s constructor accepts (service, receiver, 9) and that `bc` really expects a `DelayedTaskScope` in that slot. Otherwise I would only be swapping one unresolved name for another. The receiver must still be registered before `nj2.a` is called, and the same instance must be captured in the unregister value, as the comment says.

Two fixes are about how calls are made, not about names. The camera variant calls `opener.w(cameraId, callback)` and compares the result against `suspended`. That comparison only makes sense if `w` is a suspend function. Called from this hand-written state machine, it needs the continuation passed explicitly, so I pass `this`. The variant completes with null, not Unit, on both success and failure, and I leave that alone. Second, `Job.isCancelled` is a property in kotlinx.coroutines, so `job.isCancelled()` is wrong. Both processing loops have this check, and both need the property form. Each still logs "Unable to process $next due to Job cancellation" and returns from the processing label.

I considered writing thin aliases so the old names keep resolving. But that would leave the opaque names in place, and it would do nothing for the continuation or the property call. Pointing each site at the real type is smaller and easier to read. Other files change too, so I will check that nothing else in the project still expects the old types at these spots.

A test should cover a few things. For each `SharingCommand` value, the sharing body should collect on START, do nothing on STOP, and reset on STOP_AND_RESET_REPLAY_CACHE. For example, with m() = 10, d0 = 3 and e0_2 = 2, the reset should produce t(13, c0, 13, 15). The camera variant should return `suspended` when the opener suspends and null otherwise. A cancelled job should produce the log line and end that pass of the processing loop. The broadcast body should register the receiver, and a received intent should reach the producer.